When billing is unavailable or a plan's offer hasn't loaded yet, tapping continue on the subscription sheet should fail the same way a cancelled purchase does. The spinner should stop and the sheet should stay open, instead of the failure not reaching the sheet promptly.

In `subscribe`, the offer is picked by `subType`. If `weeklyOffer` or `yearlyOffer` is null, or the type is unknown, it returns straight into `emitEmptyPurchaseUpdates()` on the caller's path. The comment says this should hand on the failure the way the purchase listener does. That listener's failure branch probably emits from its own coroutine, though I still need to check. Emitting inline ties the failure signal to whoever called `subscribe`, likely the sheet's click handler. The emit to the pro and credits flows can then probably suspend or delay before the sheet's collector sees -1, so the spinner never clears.

I'll add a small private `purchaseFailed()` that launches `emitEmptyPurchaseUpdates()` on `CoroutineScope(Dispatchers.Default)`. All three early returns will use it, so the no-offer cases deliver the failure asynchronously, like the listener does. I'm keeping the fire-and-forget scope to match that existing pattern rather than threading a scope in from the caller.

A test should pin down this behaviour. On a fresh sheet with no loaded offers, clicking continue shows the loading spinner, the spinner then goes back to gone, and the dialog stays showing.